In the coroutine case of StatusUpdater that updates the precision display, the incoming value is held in a variable called `str`. The name doesn't say what the text is, so the show/hide logic is harder to follow than it needs to be. Give it a name that explains its role, with no change in behaviour. The same kind of cleanup is being done in nearby code.

In case 1 of StatusUpdater, the incoming value is cast to a String and stored in `str`. If that string's length is zero or less, `show` is set to false. Then `binding.precisionContainer` is made VISIBLE or GONE, and only when shown is the text written to `binding.precision`. The comment already explains that an empty precision string hides the container. The variable name is the only unclear part. I'm renaming it to `precisionText` because the value is the text shown in the precision field.

This is a rename only. The length check, the visibility toggle and the setText call keep the same structure and order. I'm not touching other things the code hints at, such as `kPropertyArr` or `coroutineSingletons`, because that would go beyond a clear rename. Nothing outside this local scope refers to the variable. Existing tests covering the empty and non-empty precision cases should keep passing with no changes.